The permission-result code in our base fragment is hard to read and easy to misuse. The lists that come back from a permission request are named as if the first were the required permissions and the last the granted ones, but the manager actually delivers granted, denied, permanently denied, then requested. The helper that detects permanent denial is also named as if it checked for missing permissions. Subclass authors overriding the permission result hook get the same misleading names. Names should match what each list and check really holds, consistent with the activity and view holder, without changing behaviour.

The fragment requests permissions through PermissionManager and gets four lists back in its onResult callback. Both call sites name them requiredPermissions, deniedPermissions, permanentlyDeniedPermissions, grantedPermissions. The activity's own callback names the same positions grantedPerm, deniedPerm, disabledPerm, requestedPerm. So the fragment's first and last names are swapped relative to what the lists hold. The code still behaves correctly only because it treats each position the right way. createPermissionModel clears the first list from the stored map, which is the granted set. It hands the last list, the requested set, to the request-code subtype. setAllGranted compares the sizes of the first and last lists. Read with the current names, the map loop looks like it forgets every required permission, and the model constructors look like they receive only granted ones. Both look like bugs, and both are really fine.

I want to fix this by renaming, not reordering. Swapping argument positions would change which list goes where and break any subclass that overrides onPermissionsResult. Java binds overrides by position, not by parameter name, so renaming the hook's parameters keeps existing overrides compiling and behaving the same. Renaming anyPermissionMissing to hasPermanentlyDeniedPermission matches what it does. It returns true at the first entry where shouldShowRequestPermissionRationale is false, and false for an empty list. The same rename is happening in the activity and the view holder, so the three places will read alike.

Every read of the old names has to move with them. setRequiredPermissions becomes setGrantedPermissions on the model. The permanent-denial flag is set from the renamed helper, and its comment should name it too. The allGranted comparison becomes requestedPermissions.size() == grantedPermissions.size(). The six model subtypes plus the generic default all take requestedPermissions. The second request path passes grantedPermissions.size() == requestedPermissions.size() to onPermissionsChecked and forwards the lists in the same order to onPermissionsResult. The part of createPermissionModel that records refusals from permanentlyDeniedPermissions keeps its name, so it should not need edits. I still want to confirm that.

Outside this method, the result class is dropping its alias setters, including setRequiredPermissions. I need to check that the model used here has a setGrantedPermissions and that no other caller still uses the old setter. I should also look through the fragments that override onPermissionsResult. If any of them treats the first list as "required", that is a latent bug worth flagging, though it is separate from this rename.

One thing stays as it is on purpose. allGranted only compares counts, not names, and the comment says so. A request that returns the same number of granted entries as requested entries counts as all granted. I am not changing that here.

A test should pin down that nothing observable moves. With a fake result, entries in the first list must be removed from the stored map, and the map must still be written back. allGranted must be true exactly when the first and last lists have equal sizes. Each request code in the switch must produce its subtype built with the last list, and unknown codes must produce the generic one. hasPermanentlyDeniedPermission must return false for an empty list. On the second request path, onPermissionsChecked must fire before onPermissionsResult, and the hook must receive the lists in their original order.